Several places in CameraActivity use generic local and parameter names that say nothing about what they hold. The course-text builder takes a parameter called "str", and the exposure toggle keeps its animators in "ofFloat" and "ofFloat2". Anyone reading the span offsets or the show/hide branches has to work out from context what each name means. Rename them so each name states its role: the course value, the fade-in animator and the fade-out animator. Runtime behaviour must stay exactly as it is. This is one piece of a wider naming cleanup.

buildCourseText takes a string named str. It wraps that string as "COURSE" + str + "GPS" and applies spans at fixed offsets: 0 to 6 for the prefix, and the last 3 characters for the suffix. The comment above it already says the input is the course text, as in " 123° ". Calling the parameter course makes the name match the comment, and the offsets keep working because they depend only on the literal lengths. In the exposure toggle, when the view is selected, layExp fades to alpha 1.0 over 300 ms and is made visible. Otherwise it fades to 0.0 over 300 ms and seekBarExposure goes back to 0. The names ofFloat and ofFloat2 only echo the factory method. I'm renaming them fadeIn and fadeOut, which match the comment just above the branch.

I could pull the repeated ObjectAnimator setup into a helper, since the two branches differ only in the target alpha. I'm holding back: the goal here is clearer names with no change in structure, and a helper would widen the review for little gain. The same pattern of renames runs through other classes in this cleanup, such as updateTitle's index and the bottom-sheet callback's newState and slideOffset, so this file should follow it.

Every rename is local to a method, so no callers change. I still need to scan the file for any other references to the old names inside those methods. No test should see a difference. If there is a test, it should check that buildCourseText(" 123° ") produces "COURSE 123° GPS" with spans over the first 6 and the last 3 characters, and that toggling exposure off resets the seek bar to 0.